A pooled WebView can still navigate back onto the blank placeholder page when the history holds more than just that page and the current page. Going back should be refused whenever the entry just before the current one is the blank page, so users never land on it.

Right now canGoBack on PooledWebView copies the back/forward list and refuses only in one narrow case: the list has exactly two entries and the entry at index 0 is BLANK_URL. Otherwise it returns whether the current index is greater than 0. That misses other histories. If the list has more than two entries, or the user has gone back so forward entries remain, the size check fails and going back can still reach the blank page. What matters is the entry directly behind the current one, not the list size or index 0.

So I will read getCurrentIndex once, and when it is above 0, check whether the item at currentIndex - 1 has BLANK_URL. The currentIndex > 0 guard keeps index 0 from making an out-of-range lookup. Tests should cover [blank, page] current at 1 giving false, [blank, page, page2] current at 1 giving false and current at 2 giving true, and a single entry giving false.